The QR login tests check their results right after a single settle(), or straight after a fixed wait, by reading the screen texts or the latest toast once. If the confirmation text or the "对方取消了登录！" toast arrives a little later, the test fails even though the app is fine. These checks should wait until the expected text or toast actually appears. The toast check should also be one common helper, not a copy each test class imports from another test class.

Today QrLoginTest calls settle() and then asserts once. After scanning it checks that visibleTexts(scan) contains "请在手机上确认登录". In answer() it compares the message with ShadowToast.getTextOfLatestToast(). In the cancel case it runs seconds(3) and then compares "对方取消了登录！" with the latest toast. Each check is a single snapshot, so the outcome depends on timing: background work that posts its UI a bit late breaks the test. I will replace these with waitFor conditions. The first uses textShown(scan, ...), which StartTest already provides and another test already imports. The other two use toast(message). waitFor probably polls the looper until the condition holds or gives up, which fits better than lengthening settle or the fixed seconds(...) waits.

The toast helper is currently imported from AccountJobsTest here, and other test classes pull a toast from AccountJobsTest or RechargeJobsTest. I will drop those imports and rely on one shared toast helper, probably on the AppTest base class; its exact home needs checking. The unused field import in the recharge-related test goes too. The follow-up checks stay as they are: confirm.isFinishing(), scan.isFinishing() and the username of userB all still run after the wait. So the tests still pin down both the message and the finished state of the activities.